The players misbehave around surfaces, URL suffixes and the APN. The floating player keeps the old player running when its surface comes back after the app returns from the background. Once released, that player can still be started again by the page's play. A proxy written directly before "***" loses its last character, so the URL needs an extra separator; both players should accept url$net@@host:port***ms. Leaving the full-screen player while the APN connects keeps polling, leaves carrier cursors open, and can set a preferred APN that does not exist. All of these should be fixed and covered by tests.

In the floating layout, surface creation builds a new player with TMPCPlayer.createPlayer and puts it in the static `player` field. Nothing releases the previous player first. When the app goes to the background and comes back, the surface is created again, and the first player is orphaned while still running. The static stop() has a related gap. It calls stop and release but leaves `player` pointing at the released object. A later play from the page, which goes through the same static, can therefore try to start a player that is already finished. My fix is to release any existing player before creating a new one, and to null the field after release in stop(). I prefer this over adding a "released" flag, because then every caller's own null check already covers it.

The proxy parsing in both players uses substring up to the "***" index minus one. That silently drops the character just before the marker, and the format comment in PlayerActivity even writes it as `?***bufferMs` to hide this. I want the proxy to run exactly up to "***". Then "@@127.0.0.1:8080***3000" yields host 127.0.0.1 and port 8080, and the documented format loses the "?". Both copies of the parsing have to change together, or the two players would disagree on the same URL.

On the APN side, the two ApnConnector lookups query the carriers table and return without closing their cursor. I'll close each cursor before returning. connectApn also calls setDefaultApn(id) even when the search found no row and the insert failed, which writes an apn_id of -1. In that case the preferred APN should simply stay as it is. In PlayerActivity, the connection poll in `startPlayHandler` keeps running after the activity stops. The stop path already resets the retry budget and disconnects the APN on every stop, including the one in onPause, so removing what0 messages there is the natural place. After that, a pause or destroy ends the poll. Resume probably starts it again through the usual play path, and the test should confirm that rather than assume it.

There are edge cases to think about. Releasing in surface creation must not touch the player that stop() already nulled, which the null guard handles. Nulling in stop() means any code that reads `player` right after stop needs a look. The fullscreen handoff stops the float player and expects END, and that still holds.

For tests, the floating-player test creates the surface twice. It keeps the first shadow player and asserts it reaches END. After going full screen it calls player.play() and asserts the media player stays in END. The suffix test drops the "?". It also runs the same URL through playSection and a built FloatVideoService, and checks networkType, proxyHost, proxyPort and bufferTime on the layout.

A new test registers a fake "telephony" provider. Its preferred APN is cmnet, and its single cmnet row belongs to another operator. Insert returns null, update records apn_id values, and every cursor handed out is kept. The test opens PlayerActivity with "$cmnet" and no connected network, lets the poll begin, then pauses, resumes and destroys. It pins down a single summary string: two queries, no cursor left open, no preferred update, and no pending poll either after pause or after destroy. A separate assertion checks that polling resumes. Static lists in the provider get cleared in setup.